PercentLinearLayout talks to its percent-layout helper through meaningless names: a field typed as `a_2` and calls to `a()` and `b()`. Nobody can tell what each call does or why the second measure pass happens. The layout should read clearly against the helper's real API, with its behaviour unchanged, so it is easier to maintain.

Right now the layout holds an `a_2` built with `this`. In `onMeasure`, before the first `super.onMeasure`, it calls `a(widthMeasureSpec, heightMeasureSpec)`. It measures a second time only when `b()` returns true. In `onLayout`, after `super.onLayout`, it calls the no-argument `a()`. The names hide the roles. The two-argument call adjusts children from the percent specs, `b()` reports that a measured state was too small, and the no-argument `a()` restores the children's original params. Because the overloaded `a` means two unrelated things, it is easy to misread. The nearby comment repeats the opaque `b()` name.

I'm switching to `PercentLayoutHelper` with `adjustChildren`, `handleMeasuredStateTooSmall` and `restoreOriginalParams`. I'll update the comment to match, and leave the call order and the conditional second measure exactly as they are. The other changes in this batch rename library references the same way, such as `ViewHelper` and the zxing classes. I still need to check that the helper class really exposes these methods with these signatures. Any test should pin down that the second measure pass happens only when `handleMeasuredStateTooSmall` returns true, and that params are restored after layout.